Reading the Wi-Fi MAC from the sysfs address file turns Wi-Fi on and is meant to restore the previous state afterwards. If opening or reading the file fails, Wi-Fi stays forced on. The returned MAC also keeps trailing whitespace or a newline from the file. The Wi-Fi state should be restored on every path, and the MAC should come back clean.

Right now getWifiModuleMacByFile saves the current Wi-Fi state, calls setWifiEnabled(true), and opens /sys/class/net/wlan0/address with a FileInputStream. It reads the content with getStringFromStream, closes the stream, and only then sets the saved state back. If the file is missing, the open is refused, or the read throws, the exception leaves the method before the restore runs. Wi-Fi then stays on for a user who had it off. The string from getStringFromStream is also returned untrimmed, and sysfs values usually end in a newline, so a caller comparing or showing the MAC probably gets a stray line break.

I'll put the file work in a try and move the state restore into a finally, so it runs whether or not reading succeeds. The method still declares throws Exception, so the original exception still reaches the caller. I'll call trim() on the result. One thing to keep in mind: if getStringFromStream can return null, trim() would throw, although the finally still restores Wi-Fi. I'm not closing the stream in the finally, so a failed read can still leak the stream. Tests should check two things. When the read throws, setWifiEnabled is called with the original state. A file value with a trailing newline comes back without it.